In the lock type chooser activity, local variables that hold a FragmentTransaction are named `fm`. That name reads like a FragmentManager, so anyone scanning the code can misread what the object is and what can be called on it. Give these variables a name that says they are transactions. The lock screen manager's loop over notes uses the bare name `i` and should also get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity calls `getSupportFragmentManager().beginTransaction()` in three places and stores the result in a local called `fm`. Two of them are inside the runnables that look up the "fragmentResetLockPassword" fragment, remove it if it exists, and commit. The third is the method that builds a new reset fragment for the chosen lock type and calls `replace` into `reset_password_container` under that same tag. In all three the object is a FragmentTransaction, yet `fm` is the usual short form for FragmentManager. Since the manager is also in play on each of those lines through `getSupportFragmentManager()`, the name is actively misleading.

I'm renaming each of these locals to `transaction`. It describes the type and doesn't clash with anything in those scopes. I considered pulling the duplicated remove-fragment block into a helper, but that would change structure and belongs in a separate change. This one stays a pure rename, so the order of calls stays the same: `remove`, `commit`, `replace(...).commit()`. The null checks and the tag string also stay the same. In the lock screen manager, the loop variable `i` in the `isLocked()` scan becomes `note`, because `i` suggests an integer index rather than a Note.

Nothing outside these method bodies refers to these locals, so no other code needs updating. No new test is needed. The existing behaviour around showing and dismissing the reset-password fragment, and around deciding whether a password is needed, should pass unchanged. A successful compile is the main check.